Every view lookup in the chapter screens (Zhangjie1 through Zhangjie4) and in the Language menu casts the result of findViewById to Button or TextView by hand. Newer tooling flags these casts as redundant, so the build is noisy. The lookups should read plainly, with no behaviour change.

In Zhangjie1.res(), each lookup has the form (Button) findViewById(R.id.eritem11), and so do the other four item buttons. Mulu_text11 is cast to TextView, and fanhui1 is looked up the same way. In the Activity API I'm building against, findViewById is probably generic, `<T extends View> T findViewById(int)`, so the assignment target infers the type and the cast adds nothing. If the compile SDK turns out to be older than that, removing the casts breaks the build, so I need to confirm it before starting.

I'll strip the casts everywhere and leave the declarations, listeners and setMovementMethod calls untouched. The sibling activities Zhangjie2, 3 and 4 and Language.res() use the identical pattern, so they change in the same pass. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A clean compile and a quick tap through each chapter's item buttons and back button are enough to confirm the wiring still holds.